The shared form and toolbar composables are called with a different vocabulary on every screen. A label's resource is `label`, `labelId` or `labelStringId`, and its required marker is `asterisk`, `isRequired` or `mandatory`. Dropdown options, field text and dialog callbacks vary the same way. This makes the screens hard to read and easy to get wrong when copying a field from one form to another. Each shared component should accept one consistent, descriptive set of argument names everywhere, including the edit-profile screen. The screens must look and behave exactly as they do now.

The edit-profile screen builds its form from the shared pieces: PapayaToolbar, InputFieldLabel, InputField, InputDropDown, and three dialogs (UnsavedChangesDialog, InvalidBirthDateDialog, InputHeightDialog). It passes every non-trivial argument by name. Those names are local dialects. The toolbar takes `extraAction`, `backIcon` and `backIconClicked`. Labels take `label` and `asterisk`. Fields take `text`, `type` and `nextInputIsNext`. Dropdowns take `items`, `updateText` and `value`. The onboarding screens call the same components with yet other names, such as `labelId`/`isRequired`, `labelStringId`/`mandatory`, `arrOptionsRes`/`currentOption` and `inputHintStringId`/`inputText`. The work is to settle on one name per concept and move every caller onto it.

The names I am settling on follow the usual Compose conventions. I am using `labelRes` and `required` for labels, and `hint`, `value`, `keyboardType`, `errorMessage`, `isValid` and `onValueChange` for fields. Dropdowns get `optionsRes`, `onOptionSelected` and `selectedOption`. The toolbar gets `actions`, `showBackButton` and `onBackClick`. Dialogs use `onDismiss`, `onDiscard` and `showDialog`. For the field's "next" IME action I am choosing `imeNext` over something like `nextInputIsNext`, because it says what it controls. I am keeping the first two toolbar arguments, the title and the colour, positional as they are now. Only the named ones move.

One case needs care. The race dropdown passes a runtime `Array` built from `raceOptions`, while gender, ethnicity and country pass array resource ids. Today both go through a parameter called `items`, so the two overloads are told apart only by type. I am splitting them into `optionsRes` for the resource id and `options` for the ready-made array, so the call site says which one it is. The race lambda itself stays as it is. It lowercases the choice, compares it with `otherPleaseSpecify`, opens the race input dialog on a match, and only otherwise calls `viewModel.updateRace`.

Behaviour has to stay the same. The zip-code field still treats `zipcodeErrorMessage == -1` as valid and passes any other value through as the error resource. The unsaved-changes dialog still returns without logging a screen event and then calls `onChangesDialogDismissed`; only the callback's name becomes `onDiscard`. The birth-date dialog's dismissal still just sets `showBirthDateDialog` to false. The height dialog still falls back to `UserHeightModel()` when no height is stored. The only things that change are argument names.

This is a cross-file rename, so the component definitions themselves must take the new parameter names. Every other caller must move too, including the onboarding basic-information and medical-information screens and probably more. Any caller left behind will fail to compile, which is useful here. Named arguments mean a missed rename is a compile error, not a silent mix-up. The one risk is a parameter that keeps its name but changes meaning. I need to check that `value` on InputField is still the displayed text, and that `hint` and `errorMessage` are still string resource ids. Whether the field-level required flag some onboarding calls pass survives the rename still needs a look where InputField is defined.

The build passing across all screens is the main guarantee. Beyond that, a test should pin down what the rename must not disturb. The required marker should appear on labels marked required and not on the email label. The keyboard type should match for the email, decimal weight and numeric zip fields. The "other, please specify" race choice should open the input dialog instead of updating the race. The zip-code error should show for any value other than -1. A check of the toolbar back button calling `onBackButtonPressed` would cover that rename too.